Several calls to ToastHelper.showToast pass a bare 0 or 1 as the duration, including the "APK file no longer exists" notice in the manage-APK click handler. That hides whether a short or long toast is meant. Readers should see the duration's meaning at each call site.

In the manage-APK click listener, the branch where the APK file is gone calls ToastHelper.showToast(R.string.apkfile_no_exist, 1) and then deletes the game through ApkManager. The 1 is Android's long toast duration, but nothing at the call says so. The same magic numbers show up across the app: a 0 for the "nothing selected" and network notices, and a 1 for the storage and install notices. I am replacing them with the framework constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead of adding new constants to ToastHelper. The platform already names these values, and ToastHelper probably forwards the value straight to Toast anyway, though that is worth a quick look.

This file needs the android.widget.Toast import. Each other file that passes a bare duration needs the same swap and import, and each one has to keep its existing duration. Behaviour should not change at all. A test only needs to check that the missing-APK path still shows a long toast and still removes the game entry.